The loading dialog field in WelfareActivity is named loadingDialog32. Its sibling screens use the same kind of numbered names: loadingDialog33 in WelfareActivity1, loadingDialog26 and loadingDialog25 in the favorites and memories screens, and loadingDialog28 in the word book screen. The numbers carry no meaning, so it is hard to tell whether two activities share a dialog, and the code is harder to read and search. Each activity's single loading dialog should have a plain descriptive name that matches the others. Behaviour must stay exactly the same: the dialog is shown and dismissed at the same points as today.

WelfareActivity holds one LoadingDialog in a private field, loadingDialog32. initView creates it through ShowPopWinowUtil.initDialog before the login check. A comment there says it is created that early because onResume still loads data, and that load's error path may dismiss the dialog. After creation it is used in the poster flow. It is dismissed in onLoadFailed, after the capture succeeds or fails, and when QR code generation fails. requestInviteQrCode shows it first. The config request shows it only when showDialog is true and dismisses it either in the else-if branch or in the error callback. The numeric suffix tells the reader nothing. The activity has only one dialog, so there is nothing to tell apart.

The fix is a plain rename to loadingDialog, applied to the field and to every use. I considered moving the dialog into BaseMvcActivity, since so many activities build one the same way. That would change how and when each activity creates its dialog. The early creation in this activity is deliberate and covered by a comment, so I would rather not touch it in a naming change. A rename keeps creation order, show and dismiss calls, and conditions all exactly as they are.

The edge cases are the timing ones the comments describe, and a pure rename does not affect them. The field is still assigned before the early return when the user is not logged in. The error callback of the config request still dismisses without checking showDialog, just as it does today. I must catch every reference, including those inside anonymous callbacks such as the Glide target and the NetCallback instances. A missed one would fail to compile, so the compiler acts as the completeness check. The related activities get the same treatment: WelfareActivity1 (where a comment names the field and needs updating too), MyFavoriteActivity2, MemoriesCollectActivity and NewWordBookActivity. The last one also has a numbered popup window field and numbered Bundle/Intent locals in start that are worth tidying in the same pass.

This changes no behaviour, so a test should pin down what stays the same. Starting a share shows the dialog. The poster load failing, the capture finishing, QR generation failing, or the config request failing each dismiss it. When showDialog is false the dialog is never shown. A build with no unresolved symbols is the main check.